The exercise screen's elapsed-time timer keeps firing after the activity is closed, which wastes resources and may touch a destroyed screen. Also, when data finishes loading, the question pager may stay hidden. The timer should stop with the screen, and the pager should appear once content loads.

Right now the timer setup creates a fresh Timer with new Timer().schedule(timerTask, 1000, 1000) and never keeps a reference. The task ticks every second on the Timer's own thread, and nothing can cancel it. So after the user leaves the activity, the thread keeps running, and it probably keeps the activity alive through the anonymous task. I'll store the Timer in a field and cancel it in onDestroy, then null it and call super.onDestroy(). Cancelling in onPause would be another option, but it would stop the elapsed-seconds count whenever the screen is briefly covered. Tying it to destruction keeps the current counting behaviour. The null check handles the case where the timer was never started.

Separately, the message handler's load-complete branch hides loadingContainer and noDataContainer but never shows viewPager. If the pager starts out hidden, the screen stays blank. I'll make it visible there, guarded against null like the other views, before populatePager(). A test should check that no ticks arrive after the activity is destroyed, and that the pager is visible once data loads.